In the forwarded-port editing UI, the name and description fields can write into the wrong port. Each time the UI data is reset, for example when the selected forwarded port changes, the fields start pushing their edits to the current port. The fields keep pushing edits to every port that was shown earlier as well, until the whole UI is torn down. Typing a name or description for one port can therefore overwrite the presentation of ports shown before it. Only the currently displayed port should receive edits made in these fields.

In `ForwardedPortUiData`, `reset()` reads the current `forwardedPortProperty` value and calls `updateNameProperty` and `updateDescriptionProperty`. Each of these sets the property from the port's presentation and then calls `advise(lifetime)` with a handler that writes back into `forwardedPort.presentation`. The `lifetime` used there is the class-level one passed to the constructor, so it lives as long as the UI data. Every reset adds another subscription and none is ever removed. After a few resets, one edit to `nameProperty` fans out to every port captured by earlier handlers. The `set` calls inside reset also fire the older handlers, so switching ports copies the new port's name and description onto the old ones.

The fix is to scope each pair of subscriptions to a lifetime that ends at the next reset. `SequentialLifetimes` created from the class lifetime does this. `next()` terminates the previous child and returns a fresh one, and everything still ends when the outer lifetime ends. I call `next()` once in `reset()`, after the early return for a null port, and pass the result into both update functions as a parameter. Because that parameter shadows the field, the `advise(lifetime)` calls themselves need no edit. Calling `next()` before the `set` calls matters, because it ends the old handlers before the new values are set and so stops them firing against the old port. If the port is null, reset returns early and the previous binding stays alive, which is unchanged behaviour. The target port property and `onReset` keep their current handling.

A test should reset with port A, then reset with port B, and edit the name and description. It should check that only B's presentation changes and that A keeps its original values, including right after the second reset.